The attachment view holder in the chat UI still calls helpers by names that are out of line with the rest of the code. Its click handler calls `UiUtils.onActivity`, while the image attachment holder calls `openAttachmentActivity`. Both should open an attachment through one shared entry point. It also builds local file paths with `attachmentCachePath` and reads the message text through `getDisplayMessage`. The holder should use the current helper and property names, so the module builds and every attachment type resolves its file and opens its viewer the same way.

This holder does several jobs. It opens the attachment viewer on tap through `UiUtils.onActivity`. It builds local file paths with `UiUtils.attachmentCachePath(fileId)` in four places: audio playback, image decoding, video thumbnail creation, and writing bytes after `getAttachmentFromRemote`. It also reads `message.getDisplayMessage` when choosing the rounded-corner style for the video thumbnail. These names have drifted. The image attachment holder does the same "open attachment" job through `openAttachmentActivity`, so two call sites use two names for one action. The path helper and the display-message accessor are probably known under other names now, and this file would not compile against them.

I am converging both holders on `UiUtils.openAttachment`. The arguments stay the same: activity, session id, message id, index, name, type, size and attachment id. I could keep `onActivity` as an alias, but that would leave two spellings for one action, and `onActivity` reads like a lifecycle callback rather than "open this attachment". For paths, I am switching every `attachmentCachePath` call to `UiUtils.getAttachmentPath`. Reading, decoding, thumbnailing and writing after download must all resolve to the same file. If one site used a different helper, a download would land where the decoder never looks. For the message text I am using the `displayMessage` property instead of `getDisplayMessage`. It should be the same value, read as a property.

Nothing else in these methods changes. The MIME-type branching, the scaling to 320 by 250 dp, and the 18 dp corner radius stay as they are. So do the `replyToMessage == null` check and the null returns when `it.id` is missing. I still need to confirm that `UiUtils.getAttachmentPath` and `openAttachment` exist with these signatures. I also need to check that `displayMessage` is exposed on the message type, and search for any other callers of the old names.

A test should check that after a remote fetch the bytes are written to the path that the image decode and video thumbnail later read, so the bitmap appears. It should also check that tapping an attachment in either holder goes to the same `openAttachment` entry point with the message's session id, id and attachment fields.